The series detail screen shows wrong and invented information. The backdrop image overwrites the poster. The rating lands in the release-date field, and when a series has no rating it shows a made-up "8.7". A missing director becomes a real person's name, and a missing release date becomes "2024" in the runtime field. Users see confident-looking metadata that belongs to no actual series. Each value should appear in its own view. Missing data should read "N/A" for the director, stay blank for the release date, and leave the rating view alone instead of inventing figures.

When the series info loads, the task's first case writes results into the activity. The backdrop URL falls back to the poster URL when empty, which is fine, but `loadPosterSafe` then draws it into `posterView`. So the poster gets replaced by the backdrop and `backdropView` is never filled. The rating goes into `releaseView` as "⭐ x/10", and when the rating is null, empty or "N/A" it shows the constant "8.7". The director falls back to a fixed name. The release date goes into `runtimeView` and falls back to "2024". Each of these either misplaces a value or invents one.

The fix is mostly about routing and honest fallbacks. The backdrop should go to `backdropView`, and I guard it with a null check because not every layout may carry that view. The rating should go to `ratingView`, and only when a real value exists. If it is missing I leave the view as it is rather than write a placeholder. This matches the movie detail path, which only sets `ratingView` when the value is non-empty and not "N/A", so both screens behave alike. For the director I use "N/A", again matching the movie side's fallback. The release date goes to `releaseView`. A null date becomes an empty string, and an empty date is passed through as empty, so there is no invented year.

I considered keeping the existing `if/else` shape and only swapping the fallback strings. That would still leave the rating in the wrong view and still write something when there is nothing real to show. Computing the "has rating" flag up front and using it as the write condition is clearer. The same null/empty/"N/A" test also decides whether the subtitle gets its " | ⭐ " segment, so the two stay consistent.

A few references here probably do not resolve against the current classes. `directorView` is read on the activity, so I add a public `TextView directorView` field to `SeriesDetailActivity`, and its binding to the layout still needs a look. The season adapter's selection field is used as `selectedPosition` here. I need to confirm what the adapter actually names it and set `selectedIndex` if that is the real field. The `episodeList.d0(0)` call has an unclear name; what the code wants is to reset the list to the first item, so I call `scrollToPosition(0)`. I make the same change where the activity swaps seasons. The `x.e_2.b(str10)` helper only seeds a builder with a string, so I use `new StringBuilder(str10)` directly. The episode model's fields are renamed along with this (`episodeNumber`, `season`, `airTime`), and the episode adapter reads those names. The movie detail task needs the matching view renames too.

For edge cases: a rating of exactly "N/A" must not reach the view. If the backdrop and poster are both empty, nothing is loaded. A layout without `ratingView`, `directorView`, `releaseView` or `backdropView` must not crash. If the activity is finishing or destroyed, the existing guard still skips all the text updates. The backdrop load sits before that guard, as it did before.

A test should pin down several things. With no rating, the rating view keeps its prior text and the release view does not receive a star string. With no director, the text is "N/A". With a null release date, the release view is empty and the runtime view is untouched. The backdrop lands in `backdropView` while `posterView` keeps the poster. The episode list ends up scrolled to position 0 with symmetric padding.